The Hilt injection listeners for NewsDetailWebviewActivity and the other activities should plug into the standard AndroidX context-available callback, so injection runs as soon as the activity's context exists. Today they implement a project-local interface whose method names vary between listeners, taking a ComponentActivity.

NewsDetailInjectorListener implements the project's ActivityInjector and overrides onActivityAvailable(ComponentActivity), which just calls host.injectIfNeeded(). Its siblings use onContextAvailable or inject for the same override, so the local interface is not a stable contract, and it probably cannot be registered through the activity's addOnContextAvailableListener hook. I will have each listener implement androidx's OnContextAvailableListener and override onContextAvailable(Context). Keeping the local interface would still leave the method names inconsistent, so I am dropping it rather than patching it.

The argument becomes a Context, but every body ignores it. I keep the parameter name activity because nothing reads it. Repeated callbacks stay harmless because injectIfNeeded runs only once. ReadStatusDetail's listener still calls inject(), so it should get a look. HiltInjectionListener keeps its kind-based cast, and a wrong kind still throws ClassCastException. The places that register these listeners, and whether ActivityInjector still has users, still need checking. A test should confirm that injection runs exactly once when the context becomes available.